The model cache screen no longer fits the rest of the module. It still depends on an older cache adapter, item type, sort dialog and scan/sort helpers in bare packages, and it overrides the layout id in a form the base activity no longer uses. Its sibling screens (image cache, draft cache, cache preview) have the same problem.

I want this page to build against the module's own cache components and the current base activity. Users must notice no change. Scanning, restoring the last sort, select-all toggling, the confirm dialog with the total size, and deleting the right folders should all work as before.

Today the activity imports its pieces from the bare packages `adapters`, `bean`, `dialog` and `cache`. It scans with `CacheScanner.scanModelCache` and sorts through `CacheListFilter.sortWithConfig` and `CacheListFilter.sort`, saving the choice with `saveSortConfig`. It reads the adapter through `getSelectedCount`, `selectAll`, `unselectAll`, `getSelectedList` and `removeSelected`, and it listens through `CacheAdapterListener.onDeleteStatusChanged`. Each item exposes `isOfficial`, `folderName` and `fileSize`. The layout comes from an overridden `getLayoutResourceId()` function, and the clear dialog is opened with a long positional argument list that includes `false, 0, null`.

The cause is that these names no longer match the module. The real adapter, bean, dialog and helper live under `com.altetra.othermodule`, and the base activity now exposes `layoutResourceId` as a property. The image, draft and preview activities reference the same old names, so they need the same move. Otherwise the module stays split across two vocabularies.

I could leave thin wrappers in the old packages that forward to the new classes, so the activities stay untouched. That keeps two names for one concept, though, and hides the real API. I'd rather map each call site directly:
- `getSelectedCount` becomes the `selectCount` property.
- `selectAll` and `unselectAll` become `selectAllData` and `unselectAllData`.
- `getSelectedList` and `removeSelected` become `getSelectedItems` and `deleteAllSelected`.
- The listener becomes `DataItemChangedListener.onSelectedChangeListener`.
- The item fields become `isOfficialModel`, `binderSerialize` and `cacheSize`.
- The dialog becomes `ModelSortDialog` with `show()`.
- Scanning becomes `CacheCalculateHelper.startScanModelDownloadInfo`, with `getSortBean` and `saveSortBean` for the saved order.
- Sorting becomes the `sortData` extension, used both with a saved sort bean and with an `isDescending` flag and `sortType` string.

A few things need care. The deletion path takes the selected snapshot before `deleteAllSelected` and then deletes files from that snapshot. That only works if `getSelectedItems` returns an independent list rather than a live view, which I still need to check. `binderSerialize` is appended directly to the official or user download folder with no separator, exactly as `folderName` was. I have to confirm it holds the same folder-name value, or the delete calls will target the wrong paths. `selectedSize` is a Long accumulated from `cacheSize`, so that field needs to be a Long-compatible size in bytes. The select-all toggle keeps its `<` check against `adapter.data.size`, so an empty list still falls into the clear branch and reports 0. `sortData` on `adapter.data` must return something `setNewInstance` accepts. The scan callback must still deliver an `ArrayList` of the new bean type to `loadScanResult`.

For the confirm dialog, I drop the positional `false, 0, null` and pass only `confirmText` by name. That is equivalent only if those parameters default to the same values in `CommonHintDialog.show`, so I need to check those defaults. The trailing lambda that calls `onClearModelConfirmed` stays.

A test should pin down several things:
- After choosing a sort, a fresh scan opens in that saved order.
- Select-all goes from partial to full, and from full to empty.
- The bottom bar count follows the listener.
- The dialog shows the summed size, for example 1,000 and 2,500 bytes giving 3,500.
- Deletion removes official items under the official download folder and other items under the user model folder.